The parcel creator for turn-based matches is hard to read and audit. Its variable names say nothing about the data: the block end is called `header`, the version-code field is `n`, the participant list is `typedList`, and the flag for field 19 is just `b`. The writer also copies each getter into a throwaway local before writing it. Because the writer and the reader have to agree on every field id and width, this noise makes real mismatches easy to miss. The wire format and behaviour must not change at all. The same tidy-up is being applied across the sibling creators.

The class has two halves that must mirror each other. `writeToParcel` writes the -45243 magic and a zero length placeholder, then records the data position. It writes every field, some through `ParcelFieldWriter` helpers and some as a packed tag int followed by the value. It then seeks back four bytes from the recorded position, patches in the length, and returns to the end. `createFromParcel` gets the absolute block end from `ParcelReader.readHeader`, loops while the position is below it, and dispatches on the low 16 bits of each tag. It builds a `TurnBasedMatchEntity` only if the position lands exactly on that end, and otherwise throws `ParcelOverreadException`.

The trouble is only naming and clutter. In the reader, `header` is not a header at all; it is the end offset, and the overread message even prints it as "end=". The first constructor argument, `n`, is the field-1000 value. `byteArray` and `typedList` hide what fields 12 and 13 are, and `b` hides field 19. In the writer, `n` is really Parcelable flags, and `dataPosition`/`endPosition` read as more than plain start/end markers. Each fixed-size field is staged into a local such as `longField4`, `intField8` or `intField1000`, which are used exactly once. Those locals make the writer look different from the reader's locals of the same name, which is confusing.

My plan is to rename in place and to inline the single-use locals, keeping every call in the same order. For the reader I'll use `end`, `field1000`, `bytesField12`, `participants` (field 13 is read with `ParticipantEntity.CREATOR`, so the name is earned) and `flagField19`. The writer gets `flags`, `start` and `end`. `newArray` takes `size`. I'm deliberately not reordering the writes so that field ids ascend, even though the comment about 17 before 16 and 21 before 20 invites it. The reader matches by id, so ordering has no effect on correctness, but reordering would change the byte layout. I also don't want anything that could be mistaken for a format change mixed into a rename. The literal tag constants stay literal, since the comments already explain their packing.

Inlining has one subtlety: evaluation order. The old code called the getter before writing the tag. Now the tag is written first and the getter is called inside the `writeLong`/`writeInt` argument. That is only equivalent if the getters don't touch the parcel, which they have no way to do. The boolean for field 19 still goes out as a full int of 1 or 0, and the reader still treats any nonzero value as true. The patch-back arithmetic is unchanged apart from the names: it writes `end - start` at `start - 4`. The constructor argument order has to stay exactly the same. I'll check that `flagField19` still sits before `stringField20` and `stringField21`, and that 20 comes before 21 even though 21 is written first.

The sibling creators for the wrapper, the user address and the player entity get the same treatment, with `start`/`end` (`afterHeader`/`end` in the wrapper), `flags` and `size`, and single-use locals inlined. The project should read uniformly afterwards. Anything else that refers to these creators only uses the public method signatures, and parameter renames don't affect callers.

A test should pin the bytes down. It should write a fully populated match, including a non-null game, participants, byte arrays and a bundle, and compare the marshalled bytes with the output from before the rename. It should read the result back and check every getter, especially fields 16, 18, 19, 20, 21 and 1000. It should also confirm that a block whose declared length is too short still raises the overread exception with the "end=" message.